The analytics helpers that build event payloads, such as input, target and tap, are now called as Context extensions, and the custom text fields expose getText and getInputView accessors. The sign-up OTP screen still uses the old free-function form, so it must be brought in line for the module to compile.

In the OTP completion listener, verificationCodeComplete builds the signup event payload with input(requireContext(), R.string.tgt_es_otp, screen-name pair). The same kind of helper calls in other screens are being rewritten to the receiver form, as in requireContext().target(...) and requireContext().tap(...). So input probably needs the same treatment here, with the context as receiver and the target and screen-name pair kept as they are. The event name, the pair contents, and the ordering are untouched. The event is sent before mViewModel.createAccount(pwd), and the comment there depends on that order.

I am matching the receiver style instead of adding a wrapper that keeps the old signature. A compatibility overload would leave two ways to do the same thing. Other callers of input elsewhere still need a look so that none keep the old form. No behaviour changes, so a test should only confirm that the OTP-complete event still carries the tgt_es_otp target and the scr_sign_up_otp screen name.